The withdrawal screen's presenter is called WalletPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of a wallet presenter. The presenter should carry a name that matches its withdrawal role, so readers can find and understand it without tracing its callers.

WithdrawalFragment extends HiltPresenterFragment with WalletPresenter2 as the presenter type argument and imports it from app.account2. That presenter loads wallet info, submits the withdrawal request with amount, account and channel, and routes failures through static helpers such as onWithdrawalError. The "2" suffix hides all of this. I am renaming the class to WithdrawalPresenter. A fresh withdrawal-specific class beside the old one would leave two near-identical presenters, so a rename is cleaner. The class keeps extending BasePresenter<WalletView>, and the fragment still implements WalletView, so the view contract does not change.

Every reference has to move together. That covers the fragment's import and generic argument, the FragmentComponent line that instantiates the presenter, the field types and constructors in WithdrawalErrorCallback and WithdrawalConfigErrorCallback, the static helper signatures, and a doc comment that names the old class. Other callers probably exist and need a search. A compile check is the main test. After that, a quick run of a withdrawal submit and a failure should confirm the callbacks still reach the presenter.